StickerFragment keeps the sticker control panel in a field named `control`, yet the panel is only used inside the code that builds the horizontal layout. The extra member is clutter and implies the panel matters elsewhere in the fragment. It should be a plain local with behaviour unchanged.

At present StickerFragment declares a private StickerControlView field, `control`. It is assigned in the horizontal-layout branch, where the fragment creates the panel and hooks up its alpha-change callback, which forwards to `canvas.setCurrentStickerAlpha`. Nothing I can find reads the field after that, so holding it at class level adds nothing. It also suggests a lifetime and role the panel doesn't have. Unlike `canvas`, which the callbacks reach into later, `control` is only touched while it is being set up.

I'll delete the field and declare `control` as a local at the point where the panel is built. The anonymous listener doesn't capture `control`, so the switch to a local raises no effectively-final issue. Before deleting the field I still need to search the rest of the class for any other use of it. A test only needs to confirm that the panel still appears and that alpha changes still reach the canvas.